AsyncZipOperator emits each pair as soon as its Single succeeds. Singles can succeed on different threads at the same moment, so the downstream subscriber may receive overlapping onNext calls, which breaks the Rx contract. Emissions to the downstream subscriber should always arrive one at a time.

Right now `call` wraps its parameter directly in an upstream `Subscriber<T>`. That upstream subscriber shares the child's subscriptions. Each item starts a Single, and each Single's success pushes a pair straight into that child. Nothing orders those calls. Two Singles finishing on separate threads can invoke the child's onNext concurrently, or interleave an onNext with a terminal event. Downstream operators assume serialized signals and can misbehave.

The smallest fix is to wrap the incoming child in a `SerializedSubscriber` and keep the name `subscriber` for the wrapper, so the rest of the body is untouched. I rename the parameter to `child` for this. A hand-rolled lock around each emission would also work, but it is easy to get wrong across onNext, onError and onCompleted. The wrapper is also passed to the `Subscriber<T>(subscriber)` constructor. I need to confirm that sharing subscriptions through it still lets downstream unsubscribe end the upstream and the pending Singles. A test should fire many Singles on parallel schedulers and assert that no two onNext calls overlap and that every pair arrives.